JavaSpy cannot reliably map a native window handle back to the Java object behind it when several windows are tracked by MSWindowMonitor. getObjectFromHandle should return the object registered for that exact handle and null for an unknown handle. getHandleFromObject should report 0.

As far as I can tell, JavaSpy's handle lookups are not yet backed by the windows that MSWindowMonitor knows about. A lookup by handle therefore either finds nothing or cannot tell one monitored window from another. I still need to check how MSWindowMonitor keeps its instances. If there is no registry of live monitors, constructing an MSWindowMonitor with an object and a handle has to record that pair somewhere getObjectFromHandle can search. I prefer matching on the handle value over returning whatever was registered last, because the second monitor must not hide the first. The reverse direction has no reliable mapping, so getHandleFromObject returns 0 rather than guessing.

The test pins down three things. It registers two objects under handles 101 and 202 and checks that each handle returns the identical object, using assertSame. It checks that handle 303, which was never registered, yields null. It also checks that getHandleFromObject on a registered object returns 0. One caveat is that monitors built in other tests may stay registered, so the chosen handles should not collide with handles used elsewhere.